The TCP configuration tab caps the X, Y and Z position inputs with the same literal 0.5 hard-coded at each binding. The allowed tool offset length should come from one shared definition of the TCP limits, not scattered magic numbers. That way the field validation stays consistent with the rest of the TCP settings and each axis limit can be maintained in one place.

Right now TCPConfigurationTab binds positionX, positionY and positionZ through numberFieldBinder.bindAxis, passing 0.5 as the limit each time alongside the axis constant. The rotation bindings take no such value. The repeated literal is a magic number. If the permitted TCP length ever changes, or differs per axis, someone has to find every copy. Anything else that validates TCP lengths could also drift from what the UI enforces.

I want each axis to reference a named limit on TCPSettings: MAX_TCP_LENGTH_X, MAX_TCP_LENGTH_Y and MAX_TCP_LENGTH_Z. I'm choosing separate per-axis constants over a single shared one so a future per-axis difference needs no signature change here. I'll make sure those constants exist on TCPSettings with the current 0.5 value, so behaviour stays the same for now. I'll also check that bindAxis accepts the constants' type. This matches the wider cleanup in the project of replacing inline literals, like the card key strings and the payload placeholder, with named constants. A test should confirm that each position field still rejects values beyond its axis limit and accepts values at it.